Some local names in MobGlassManager are too terse or easy to misread. In shatter, a flag is just called `was`. In the shell-sizing code, `w` and `h` hold the shell's width and height, but `w` is also the usual name for the server world elsewhere in the same class. Rename these so the code reads clearly. Behaviour must not change.

In shatter, the boolean `was` captures whether the mob had glass ticks above zero or a shell display. It is captured before glassTicks is zeroed and removeShell runs. It then gates the early return, so AI re-enabling, the break sound and the effects only happen for a mob that was actually glassed. A bare `was` hides that meaning. I'll call it `wasGlassed` so the early-return condition reads as a sentence.

In the sizing code, `w` and `h` are the hitbox extents plus padding of 0.12f and 0.08f. They feed the translation that centres the shell and the scale vector. The same class binds `w` as a class_3218 in shatter's pattern match. The two scopes don't overlap, but reusing the letter invites confusion, so I'll use `width` and `height`. I first need to check that neither name shadows a field in that method. The edit is a pure rename with every use site updated. The early-return logic, the padding constants and the Vector3f arguments stay exactly as they are. There is nothing new to test beyond what already holds: an unglassed mob passed to shatter only gets its fields cleared, and a glassed one gets its AI re-enabled and plays the break sound. Shell size should come out identical.